The network gateway factory types its HTTP client provider as `e.aj`, an unclear name that hides what is actually injected. It should use the real OkHttp client type, matching the rest of the dependency graph, so the wiring reads clearly and compiles against the public API.

NetworkGatewayFactory builds the StoryFetcher from an AppModule, a Context provider and a client provider. The client is imported as `e.aj`, and that type appears in the field, in the constructor and in the static `create` method. The rest of the graph is moving to named types. AppModule's `provideNetworkGateway` is changing to take an `OkHttpClient`, and HttpClientFactory is becoming a `Factory<OkHttpClient>`. If this file keeps `Provider<aj>`, it won't line up with what HttpClientFactory produces or what the module method accepts. So the import becomes `okhttp3.OkHttpClient`, and all three places that mention the type change together.

I'm only retyping. I'm not moving to a different client abstraction. The null-check asserts and the pass-through to the module stay as they are. The component impl and the app component are switching to `javax.inject.Provider` and `ScopedProvider` in the same sweep. I still need to check that whatever builds this factory passes a matching provider, and that `RemoteStoryFetcher` accepts `OkHttpClient`. A compile of the activity component is the real test. A small check could also confirm that `get()` hands the injected client through to the module unchanged.